The device-ID helper opens file streams and closes them by hand only on the success path. If reading the ID file or writing it fails partway, the exception skips the close and the stream is left open. Both the read and the write of the device ID should always release their file handle, whether the operation succeeds or throws.

Today the read path builds a FileInputStream inside a plain try, reads up to 128 bytes into tbuf, keeps the result as deviceId only when there are enough bytes, and then calls fis.close() as the last statement of the try. If fis.read throws, or the String constructor throws on the encoding, control jumps to the catch, which logs and nulls deviceId, but the stream is never closed. storeDevideId has the same shape: if fos.write throws, fos.close() is skipped. A leaked descriptor per failure is small, but this code can run on every launch.

I'll turn both into try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. That keeps the existing catch handlers and their behavior (logging, setting deviceId to null, printStackTrace) untouched. One subtlety: a failure in close is now also caught by those handlers, and on the write side it lands after storaged is set to true. A test should force read and write to throw and check that the stream still gets closed.